The SDK's HTTP request type is named Request2. The name is awkward and says nothing, and every interceptor, call, response and helper has to refer to it. It should be called plain Request everywhere, so the networking API reads cleanly for the people who write interceptors or build requests.

Today SigningInterceptor takes a Request2 from the chain. If the host is not our own, it passes the request through unchanged. Otherwise it builds a signed copy with newBuilder, setting the app id, timestamp and signature headers. The logic is fine; only the type name is the issue. Why it ended up with a "2" suffix is unclear. I could keep Request2 and add a Request alias, but a Kotlin typealias does nothing for the Java callers here, and carrying two names for one type invites confusion. A straight rename is cleaner.

Since this is a pure rename, every reference must change in one pass, or the build breaks. That covers imports, the Interceptor.InterceptorChain signatures, Call, ApiClient.newCall, HttpResponse and its builder, RetryContext, the Kotlin extensions (configureRetry, buildRequest, awaitCall, execute), Signer.sign, MRGSTransferManager, the Google auth client and the tests. Nested types such as RequestBuilder and RequestBody move along with the outer type. I still need to check whether something else named Request, for example in an auth or third-party package, clashes in some files and needs a qualified import. Behaviour should stay identical, so the existing tests, such as HostSwapInterceptorTest, only need the new name and should pass unchanged.